In the coupon list screen, and in the other paged goods lists, a failed "load more" still advances the page counter, so the next attempt skips that page and its items never appear. A failed load-more should leave the list ready to request the same page again, whether the cause is a non-200 response, a server failure or no network.

Today getCouponList raises pageIndex before sending the request when isLoadMore is true, and resets it to 1 otherwise. Nothing ever lowers it. The response handler only appends data on code 200 and shows a toast otherwise. onViewFailure and onViewNetWorkError just show the error layout, so every failure path leaves the counter one page ahead. Moving the increment to after a successful response would also work, but the request parameters are built from pageIndex at send time. The smaller change is to roll back by one on each failure path and leave the doc comment saying so. The same pattern applies in the sibling list screens.

The failure callbacks receive every request type, so I only roll back for LOAD_GOODS_LIST. That constant is probably the load-more request type. I still need to confirm that refresh uses a separate type; otherwise pageIndex could drop to 0, and a pageIndex > 1 guard like the one in ShopBarcodeToSearchActivity would be needed. Tests should check three things. After a failed load-more, whether from a non-200 response, a failure or a network error, the next load-more requests the same page. A successful load-more still advances. Failures of other request types leave pageIndex alone.